The detail screen has two reliability problems. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page of comments. When sharing an image post to QQ, the thumbnail is unreliable. The first share can carry no thumbnail, a leftover one, or a full-size image. An image that cannot be decoded can crash the background download. Failed load-more should retry the same page. A share should always carry a sensible thumbnail: the bundled icon until the scaled image is ready, then that image.

Starting with paging: the onLoadMore listener increments page before calling getCommentList, and the failure handler only calls finishLoadMore(false) in its load-more branch. Nothing undoes the increment. After a network error the user pulls up again, page goes up once more, and the page that failed is never fetched. The simplest fix is to decrement page in that same failure branch, next to finishLoadMore(false). The refresh branch needs nothing, since it presumably resets page on its own. I also want to update the listener's comment so it no longer says a failed request leaves page at its new value.

For the share thumbnail: when dynamic_type is "1", the code takes the first dynamic_pgdata entry as logoUrl and assigns bitmap the return value of returnBitMap. That method starts a thread and immediately returns whatever the field holds. That value is either null, the previous share's thumbnail, or nothing new if logoUrl is empty. Inside the thread, the field is first set to the raw decoded image and only later replaced by the 50 x 50 scaled copy. A share made in between would send a full-size bitmap. Also, decodeStream can return null for a non-image response. Then getWidth throws a NullPointerException that the IOException catch does not handle, and the background thread dies.

My plan is to set the bundled video icon synchronously in the image branch, just as the other branch already does. Then I call returnBitMap only for its side effect and ignore its return value. Inside the thread I decode into a local variable. If that is null, I close the stream and return, so the icon stays in place. Only the final createBitmap result is written to the field. Since the field is now written from the download thread and read on the UI thread, I'll mark it volatile so the UI thread sees the scaled image once it is ready. I'm keeping returnBitMap's signature rather than turning it into a void method. That keeps the change small, though the return value is now of little use. I'll adjust its doc comment to say the field only ever holds the icon or the finished scaled image.

Edge cases: an empty logoUrl now leaves the icon rather than a stale image. A share made quickly after opening gets the icon instead of null. The download can still finish after the user has moved on, but it only ever writes a complete scaled bitmap.

Tests should cover these points. A failed load-more followed by a retry should request the same page number. Sharing before the download completes should use the bundled icon. An undecodable image URL should leave the icon and not crash. After a successful download, the shared bitmap should be the 50 x 50 scaled version.